Every screen that implements LoginView has to write all four callbacks (onLoginFailed, onLoginCodeSent, onLoginResult, onLoginNext), even when it only reacts to one of them. New login pages and ChangePwdActivity each care about a single result. The callbacks they ignore should be optional and do nothing, so implementers don't need stub bodies.

Right now LoginView declares the four callbacks as abstract methods. A nested holder documented as "do-nothing bodies" exists, but an implementer still has to override each callback itself and forward to it. The new NormalLoginFragment only wants onLoginResult, PhoneLoginFragment only onLoginCodeSent, and ChangePwdActivity moves to onLoginNext. Under the current interface each of them would have to carry three empty overrides.

An abstract base class won't work, because these implementers already extend LoginFormFragment or BaseLoadingActivity. So I'm giving each interface method an empty Java default body, which Kotlin implementers inherit without writing anything. I'm leaving the static holder in place for code that still calls it. RegisterView gets the same treatment, along with its rename to onLoginSuccess. I probably need to confirm the build's Java target supports interface defaults. A test should check two things: an implementer that overrides one callback compiles, and when the presenter invokes any other callback on it, nothing happens and nothing crashes.